The map screen that lets a user pick a spot calls Google Maps objects through short, unclear names such as `b()`, `d().c(false)`, `a(cu)` and `f()` instead of the SDK's named methods. This makes the code hard to read and review, and it probably does not build against the Maps SDK the project now depends on. I want every map and marker call here written with the SDK's public method names. The behaviour must stay exactly the same: camera moves, the satellite toggle, marker tagging and removal, the Street View intent, and the bundle passed to the report step.

This activity drives a `GoogleMap` and a single `Marker` field through calls whose names say nothing: `marker.b()` for the position, `marker.f()` and `marker.a(addressText)` for the address attached to the marker, `marker.a()` and `marker.e()` for removal and hiding, `mMap.b(bool)`, `mMap.c()`, `mMap.d()` with `b`/`c` underneath, and `mMap.a(cu)`/`b(cu)` for the camera. Each call site shows what it is used for. `b().latitude` feeds the Street View URI and the `NOW_LAT`/`NOW_LON` extras, and `c()` is compared with `MAP_TYPE_SATELLITE`. From that I can tell which public method each call stands for.

The cause is only the naming. Code written this way is opaque, and it probably does not compile against the published SDK surface, which exposes `getPosition`, `getTag`/`setTag`, `remove`, `hideInfoWindow`, `setMyLocationEnabled`, `getUiSettings`, `getMapType`, `moveCamera` and `animateCamera`. I keep the fix to a one-for-one rename. I am not restructuring the callbacks, even though the repeated `getMapAsync` blocks invite it. A pure rename keeps the review to checking each mapping, and any logic change would hide among many identical-looking edits.

The mappings I must get exactly right are these. `a(String)` on the marker and the later `f()` reads form a pair. The address is stored and read back to build `MOD_ADDR`, to feed `showMarkerMenu`, and to compare the tapped marker with the current one. So they become `setTag` and `getTag` together. If one side used the title instead, the equality check in `onMarkerClick` would compare mismatched values. On the map, `a(cu)` is the instant move and `b(cu)` is the animated one. In the tap handler the order stays: animate to the tapped point, then instantly scroll by `(0, 50)`. Under `d()`, `b` is the my-location button and `c` is the indoor level picker. The pause path that disables location uses `b(false)` on both the map and the settings object, so it becomes `setMyLocationEnabled(false)` and `setMyLocationButtonEnabled(false)`.

The edge cases stay as they are. In `onMarkerClick`, `getTag()` is called on the tapped marker and on the field before `equals`, just as `f()` was. The existing null check before hiding and removing the old marker is kept. On the dismiss listener the menu is closed before `remove()`, the same order as now. The satellite branches still read `getMapType()` rather than the toggle's own state, so the two cannot drift apart.

Other screens use the same unclear calls and need the same treatment, so the map code reads the same everywhere. These include `WhereAmIForRoadSideLocationActivity`, which also turns off the compass through `d().e(false)`; `StoreLocActivity`, which needs the visible region, camera target, circle and fused-location types named; and `ShowInfoActivity`, which sets traffic, zoom controls, map toolbar and compass. I still need to look through the rest of the project for leftover single-letter calls on Maps or location types.

A test should check behaviour, not names. Tapping a point with a resolvable address should leave exactly one marker whose tag is that address line. Confirming should put that marker's latitude and longitude under `NOW_LAT` and `NOW_LON`, and the address under `MOD_ADDR`, when starting `Report_Step1Activity`. Dismissing should remove the marker. Pressing the toggle should flip between normal and satellite and keep the switch in step. The recenter action should move to the passed-in position without changing zoom, and the location-off path should leave both my-location and its button disabled.